DensityUtils and ToastUtils are scattered across many modules, each with its own copy under a different package. Every caller, including this Kotlin fragment, should use one shared implementation. That keeps dp conversion and toast behaviour the same everywhere and lets the redundant copies be retired.

This fragment imports DensityUtils and ToastUtils from com.zentezo.hy.basic.utils.common. Other modules pull the same-named helpers from their own packages, such as com.zentezo.hy.common.utils.ui, platform.common.shared.utils.view.helper and app.base.module.common.utils.view. The common home for them is com.dorvinia.cylavik.common.base.utils, and that is where I'm pointing all callers. In this file only the two import lines change. The call sites keep the same simple names, so they compile as long as the shared class exposes the methods this fragment already uses. I still need to confirm that, especially the signatures of the dp/px conversions and the toast overloads.

I'm not adding a typealias or a forwarding shim in the old package. A shim would keep the duplicates alive and hide which copy a caller really binds to. The module holding this fragment probably has to declare a dependency on the module that contains com.dorvinia.cylavik.common.base.utils, so the build file needs a look. Once every reference is gone, the old util classes can be deleted. The build compiling is the main check. A quick manual look should confirm that banner sizing and toasts in this fragment behave the same as before.